In the unpaid service orders list, the cancel-order button and the "查看描述" (view description) link sometimes vanish for orders that should show them, usually after scrolling. Rows reused from another order keep that order's hidden state. Each row should show these controls according to its own order.

In convert, the adapter sets the order id, wires click listeners for tv_pay, tv_order_cancel and tv_des, and cancels any countdown left on the recycled view. For a public commission it sets the name to "我的委托" and the tv_des text, then switches on getServerStatus(). Some status cases probably hide tv_order_cancel or tv_des. Nothing restores them, so a reused row keeps whatever the last bound order set. That matches the existing comment: a status that matches no case leaves visibility unchanged.

My fix sets a known default before any branch. I chain setGone(R.id.tv_order_cancel, true) onto the builder, and I call setGone(R.id.tv_des, true) in the public-commission branch before the switch. I believe passing true to setGone makes the view visible in this helper, but I should confirm that. The cases can then hide things as before. This is simpler than adding a visibility call to every case and to an implicit default, and any status added later is covered too. Whether tv_des also needs a reset in the other branch still needs a look. A test should bind a status that hides the cancel button, rebind that holder with an unmatched status, and assert both views are visible.